Sprite2's field names mislead readers. Monster2 receives its lane index as a constructor argument, but the argument and the field it fills are both called damage. The two hitbox tables are called posTableX and posTableY, yet they hold hit and body boxes, not X and Y positions. Renaming them to say what they mean makes entity code easier to read and less error-prone.

In Monster2, the fourth constructor argument is copied straight into the inherited damage field. Nothing in this constructor treats the value as damage; what the caller passes is a lane index. In the hitbox refresh, the first getHitBox call (third argument true) fills posTableX, and the second (third argument false) fills posTableY. These are a hit box and a body box, not X and Y coordinate tables. The try/catch keeps the old tables when a lookup throws, and that behaviour should stay.

I rename the fields in Sprite2 itself rather than adding aliases, so there is only one name for each value. That means damage becomes lane, and posTableX/posTableY become hitRect/bodyRect. Enemy, Player and Soldier write these fields too and must move with it. I still need to search for any other readers of damage, posTableX or posTableY, such as collision code, and update them. Behaviour is unchanged, so a compile plus the existing collision checks should confirm nothing shifted.